On a small screen, the personal centre's rows probably don't all fit, so the logout row ("注销") can sit partly off screen. The test only clicks the row, so it can't show that a user can actually scroll it into full view. The test helpers only support pulling a list downward from near the top. Tests need to drag a finger upward as well, between any two heights.

The test base has a `pull(view, distance)` helper. It sends a DOWN at y=10, ten MOVE events stepping toward 10 + distance, then an UP at the end point. That start point is fixed at 10 and the movement only goes downward. It fits the pull-to-refresh checks, but I can't use it to scroll content up, which needs a finger that starts low and moves toward 0. I'll generalise it into `drag(view, fromY, toY)` with the same event timing and the same x of 100, interpolating linearly between the two heights. Then `pull` becomes `drag(view, 10, 10 + distance)`, so existing callers keep exactly the same events.

The profile test can then run at a small qualifier such as w320dp-h470dp and drag from 400 to 0. After idling so any fling settles, it asserts that the logout row's global visible rect is as tall as the row before clicking it. Separately, the address activity's dialog gets a MATCH_PARENT width so it lays out properly on narrow screens.